Pulling down to refresh the "my coupons" list does nothing. No request goes out and the refreshing header never goes away. A pull should reload the coupons and finish the refresh. If every coupon has since been used, the list should switch to the no-data view.

Right now `onRefresh` in CoupouActivity is an empty method. A pull puts the header into its "正在刷新" state, and nothing ever loads or calls `stopRefresh`. I'll have `onRefresh` issue the same `mCouponModel.getCouponList(mUserLogin, mClientKey, mCouponType, GET_COUPON_LIST)` request the screen already uses. Then, in `OnMessageResponse` for `GET_COUPON_LIST`, I'll call `mLvCoupon.stopRefresh()` first, before the state check. That way a failed reply (state other than 1) still ends the spinner, even though it leaves the list as it is.

There is a second problem in CouponModel: it clears `mCouponList` only when the array is non-empty. An empty reply would therefore keep the stale coupons, and the no-data view could never appear. Clearing before the length check fixes that. The test helper `refreshing` moves into ShopTest so the new checkout test can share it. That test marks all of zhangwei's coupons used, pulls, and waits until refreshing has ended and `coupon_no_data_view` is visible. It then asserts that `coupon_normal_view` is gone.